The thread-loading callback in DataManager is misspelled `onGeThreadsComplete`, so every class listening for comment threads has to repeat the typo. That looks careless and makes the method hard to find by search. Rename it to `onGetThreadsComplete` across the interface, its call sites and implementers. Separately, the featured-tales request builds a SessionManager and then throws it away, which adds noise to the code and should be cleaned up.

`OnGetThreadsCompleteListener` declares `onGeThreadsComplete`, and `getThreads` calls it in three places. One is the early error path, which passes a null list, `false` and the error. One is the success path, which passes the parsed comments and `update`. The last is the handler for an error inside the response, which passes a null list, `update` and the error. Renaming the interface method alone would break compilation. All three calls need to change with it, and so does every implementer. `ThreadsActivity` has an anonymous listener that overrides it, and that class needs the same rename. Other implementers probably exist, so I'll search the project for `onGeThreadsComplete` to be sure nothing is missed. I won't keep the old name as a deprecated default method. The interface is internal, so a clean rename is simpler.

In the featured-tales request there is a bare `new SessionManager(context);` whose result is never stored. I'll delete it. It's worth checking that the SessionManager constructor does nothing the request relies on. The headers come from `defaultHeaders(context)` plus the username, so the request probably doesn't need that object. Neither edit changes any arguments or control flow. A test could cover `getThreads` and check that the listener gets the comment list with a null error on success, and a null list plus the error on failure.